The transactions test is flaky when it runs in the same process as other tests. The view model's transaction list can already hold entries left by earlier tests, so the count of saved transactions is off. The category check also fails when more than one category carries the same name, because it looks up "Food" or "Salary" by name and may pick a different id. The test should assert only on transactions created during the test itself, and it should verify each transaction's category by the name its id resolves to.

Right now `transactions()` returns the whole of `model.getTransactions().getValue()`. The test asserts exactly two saved entries, so anything earlier tests leave in that list breaks it. The category check uses `categoryId(name)`, which returns the first category whose name matches. If the categories also already hold a "Food" from an earlier run, that id can differ from the one the new expense used, and the equality check fails.

For the first problem, I snapshot the ids of existing transactions at the end of `signIn`, after `Start.settle(activity)` so the list has settled, into a `before` set. `transactions()` then filters out those ids. I prefer this to clearing state, because I can't be sure what cleanup the model or server offers.

For the second, I invert the lookup into `categoryName(id)`, which resolves the transaction's category id to its name and returns null when nothing matches. The assertion then reads as "this expense belongs to a category called Food", which stays true no matter which duplicate is used. Returning null instead of throwing means an unknown id shows up as a clean assertion mismatch.

One edge case: if a leftover transaction reused an id, it would be hidden, but ids are probably unique. The test should still pin down two new entries, each with the right amount, type and category name, plus the expense's comment, and the sheet should close afterwards.